The VPN/root exit dialog shows only once per screen instance. After that, later resumes skip it because a per-activity flag records that it already appeared. If that dialog goes away without the app exiting, returning to the screen no longer shows it. Every resume should run the check and show the dialog whenever detection is true.

Right now this diamond-to-spin screen sets `exitDialogShown` in `onCreate` when `AppUtils.detectVpnOrRoot` hits. In `onResume` it shows the dialog only if that flag is still false. The early return that skips the balance refresh is not gated by the flag. The flag exists to stop stacked dialogs, but it lives on the activity rather than the dialog. It stays true even if the dialog is dismissed some way other than Exit, so later resumes never show it again. The same field and pattern repeat in the scratch, blue diamond, yellow diamond details, scratch list, scratch open and more-coin activities. I'll drop the field everywhere, and have each `onResume` call `showExitDialog` whenever detection is true.

What I still need to check is `AppUtils.showExitDialog`. With the per-activity guard gone, that helper probably has to avoid adding a second dialog when one is already visible; if it doesn't, stacking comes back. The early return before the refresh stays as it is, since `onCreate` never binds those views.

A test should start a screen with detection true, then resume it twice. It should check that the dialog is on screen after each resume, that no second copy stacks, and that the balance refresh never runs.